The column-info classes for our Realm models keep their column indices in single-letter fields (a, b, c…), so nobody can tell which column a field refers to without counting the lookups in the constructor. Give each index a name that says which column it holds. Do this for Skills and the sibling classes, so the code reads clearly and mistakes are easier to spot.

SkillsColumnInfo keeps one index, in a field called a. The constructor fills it with a(table, "name", RealmFieldType.STRING). The copy override, also named a, copies src.a into dst.a. The field has the same name as the lookup and copy methods it works with, so "this.a = a(...)" and "dst.a = src.a" are hard to read. In the larger classes like SurveyQuestion or MyAgendaItem, a misordered letter would go unnoticed. I rename the field to nameIndex, after the column it resolves. I use the same scheme in MeetingLocation, EventNotifications, SurveyQuestion, SurveyQuestionChoices and MyAgendaItem, so every class reads alike.

I leave the inherited a(...) method names and the super(n) counts alone. Only the field names change, so behaviour should stay the same. The fields are package-private, so proxy classes and other code in the package probably read them by the old names. I still need to find and update those references, or compilation fails. Some class comments still say "a is _id", so they need new wording too. A round-trip test that reads and writes a Skills name through Realm should pin down that the correct index is still used.